The drawer activity's view binding for the first screen fails to compile. It imports the resource class from a package the app does not use. Its field for the included content layout also has a name that the activity code does not use. The binding should build against the app's own resources and expose the included layout under the name callers expect.

Right now ActivityFirstBinding imports R from com.appnext. The app's resources live under com.melvilix.textintamil.tamiltext, so any lookup of resource IDs in this class points at a package that is wrong for this app. The field holding the included content layout is called contentBinding. The activity and other code probably use the usual view-binding name that comes from the include's id, which would be content, so those references do not resolve. The fix is to import the app's own R and rename the public field to content. The constructor parameter can keep the name contentBinding and be assigned to the renamed field. Callers only see the field, so the parameter name does not matter to them.

I could instead rename every caller to contentBinding. But the binding should follow the standard naming that comes from the layout, so I fix it here. After that I need to check that the activity, and anything else reaching through the binding, uses .content. The bind method's ID lookups should also resolve against the new R. A build, plus inflating the activity, confirms that the drawer, the navigation view and the included content all bind.